The screen where a customer picks a delivery address only lists the addresses already saved. There is no way to add a new address from it, and once the list has been shown it cannot be fetched again, so a customer whose address is missing is stuck. The screen should offer an "add new address" action, refresh its list after the addresses change, and not leave the progress indicator spinning forever if fetching fails.

Today `onCreate` builds the progress layout, the empty-state layout, the recycler and a disabled OK button. The list appears only when CallbackRunnable task 3 runs with the customer's addresses. Nothing on the screen lets the customer add an address, and nothing asks for the addresses again. I'll add an add-address button under the continue button, with the `checkout_header_address_new` title. I'll also add a `loadAddresses` method that shows the progress layout and calls `BasketService.fetchAddresses`. The callback posts to the UI thread, reuses task 3 on success and simply hides the progress on failure. Routing success through task 3, rather than filling the recycler a second way, keeps one path for showing rows, the empty state and the selection.

The add button should be off while a change to the addresses is under way, so a second tap can't start a parallel edit. `loadAddresses` re-enables it whether the fetch succeeds or fails, so a failure doesn't lock the button. Where it gets disabled and what the click opens still need wiring elsewhere, and I need to check that `fetchAddresses` has the `(results, success)` callback shape. I'm also adding a static `classInit` field whose purpose is not clear from this class alone. A test should check that failure hides the progress and re-enables the button, and that success goes through task 3.